BaseFragment still carries redundant casts: the results of view.findViewById for the action bar title and logo are cast explicitly to TextView and ImageView, and the fragment casts itself to NoNetworkFragmentDialog.Callback before creating the no-network dialog. These casts add noise and lint warnings, and they have a comment that only justifies one of them. The code should drop the needless casts and behave exactly as it does now. This matches the cleanup going on in other fragments.

In BaseFragment, the two action bar setup methods look up row_actionbar_tv_title and row_actionbar_iv_logo and cast the results to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. showNoNetworkDialog passes `(NoNetworkFragmentDialog.Callback) this` to NoNetworkFragmentDialog.newInstance. A comment explains that the cast is fine because BaseFragment always implements the callback. The class declaration says `implements NoNetworkFragmentDialog.Ca...`, so `this` already has that type and the cast is an upcast the compiler performs anyway. Once I pass `this` directly, the comment explains nothing and I delete it too. I am not adding null checks or changing anything else. The views, the visibility calls, the title text, and the dialog tag stay as they are.

Another option is to suppress the lint warnings, but removing the casts is simpler and matches how the sibling fragments are being cleaned up, for example CheckInFragment's findViewById calls and SettingFragment's LayoutParams cast. If a layout ever binds those ids to a different view class, the failure will now surface at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behaviour does not change. No new test is needed. The build plus an existing check that the no-network dialog still shows and calls back into the fragment is enough.